On the card screen, the freeze button does not behave like the card widget's own lock control. It locks or unlocks the card straight away, with no lock confirmation sheet and no two-step verification step. Locking should show the confirmation, and the freeze action there should block the card through the verified path. Unlocking should take effect at once. If the user cancels verification, the card should be left in a clean state. Users expect one consistent, verified locking flow wherever the button appears.

Today the card error action `OnFreezeCardButtonClick` calls `cardViewModel.lockCard()`. That reads the current `AddedCardState` and calls `unblockCard` or `blockCard` on the repository depending on `isLocked`. On success it refreshes the cards, and on failure it sets `retryInfo` with `BLOCK_OR_UNBLOCK_CARD`. It never asks for confirmation or goes through the `AuthenticationManager`. The card widget already has `CardDetailsViewModel`, which probably owns the confirmation sheet and the lock state. Keeping a second toggle in `CardViewModel` means two sources of truth for whether the card is blocked. So I'll get a fragment-scoped `CardDetailsViewModel` via `viewModels()` and route the click to its `performCardAction` with `BLOCK_OR_UNBLOCK_CARD`. I'll pass a block that runs `authenticateFragment` with the existing launcher. When the result is `AuthenticationResult.Cancelled`, it calls `completeLockCard()`, probably so the pending lock doesn't hang. `lockCard()` in `CardViewModel` can then go, though I still need to check that nothing else calls it.

For the widget to choose lock or unlock correctly, `CardDetailsViewModel` needs to remember `blocked` from each successful load. Its button mapping also needs a look. The lock button should be `secondaryButton` when unblocked and `tertiaryButton` when blocked, and the not-issued create button shouldn't be hidden. A test should lock via the sheet's freeze action and check the backend status becomes blocked and the unlock button shows. It should then unlock with no confirmation, see the reveal button again, and lock once more the same way.